The bottom-sheet fragments no longer compile against the reworked MVP base classes and extension helpers. The holiday sheet still overrides `view` and `getPresenterCode()` and calls `getContentImagePath` with the context as a plain argument. It needs to build again, and it must keep one presenter per holiday and keep sharing working.

The base bottom-dialog fragment used to expect a `view` property and a `getPresenterCode()` function. `view` clashes with Fragment's own `getView()`, which is probably why the base now asks for `mvpView` and a `presenterCode` property. The content-image helper has likewise become an extension on Context. HolidayBottomFragment still uses the old names, so it breaks along with its siblings: Ekadashi, Wisdom, Astrology, Retrograde and SoundDetail. I am updating them together.

In this file I rename the self-reference to `mvpView`. I turn the presenter code into a property with a getter rather than a stored value, because `holidayId` is read from the args after construction. The hash stays exactly "<canonicalName or holiday>_<holidayId>", so existing presenter caching keeps giving each holiday its own presenter. The share capture stays inside `post`, so drawToBitmap only runs on a laid-out view. The path call moves to the receiver form on `binding.frameShareContent.context` with the same date and "holiday" tag. A test should check that two holiday ids produce distinct presenter codes and that the same id always gives the same code.